Several data holder classes, including FbtEteResult, FbtThaResult and ShoesData, expose a public setter beside every getter. Any code that holds one of these objects can change its track id, timestamps, heart-rate figures, sync state and so on after it has been built. These objects carry fitness results and device records that should stay fixed once created. The open setters invite accidental edits and make it hard to know where a value came from. The classes should be read-only from outside, with the existing getters still working, and callers should keep behaving as they do now.

Right now FbtEteResult pairs each field with a public getter and setter. That covers trackId, source, correctedHR, artifactPercent, the minimal and maximal HR values, the training load and effect numbers, the phrase fields, the energy and MET values, recoveryTime, dailyPerformance, aerobicFeedbackNumber, timeStamp, endTime, exerciseType and syncState. FbtThaResult does the same for its status, VO2max trend, WTL and fitness fields. ShoesData does it for type, source, mac, deviceid, sn, shoesid, date, summary, data and synced. The setters are plain assignments with no checks, so they add nothing except a way to change the object after it exists.

These types describe results reported by a device or computed once, plus a record of shoe data. Letting any holder rewrite a single field means a result can drift from what was produced. Tracing the source of an odd value then means searching every setter call. Making the classes read-only from outside puts construction in one place and leaves reading as the only thing others can do.

The direct fix is to delete the setters and keep every getter as it is. I prefer this to keeping the setters and reducing their visibility. Package-private setters would still let nearby code change the objects and would keep the boilerplate. I also prefer it to adding validation in the setters, because no value here needs changing after creation. The fields are probably filled through a constructor or some other creation path in each class. I still need to check that path, because once the setters are gone it becomes the only way to set these values. Whether to also mark the fields final is a separate question I can weigh after that check.

The main risk is hidden callers. Any code that builds one of these objects empty and then fills it with setters will stop compiling, and so will code that updates a value later. syncState on the results and synced on ShoesData are the likely cases, since a sync step may flip them after upload. I need to search the project for every set call on these three types and rewrite each one to build a new instance. Anything that fills objects by reflection or by naming convention, such as a JSON mapper or a database layer, also needs a look. A missing setter there fails at runtime, not at compile time, and that is the more dangerous case. The byte array in ShoesData is still handed out by getData, so callers can still change its contents. That is outside this change, and I will not claim it is fixed.

The same work is needed for FbtThaResult and ShoesData, and probably for other similar holders. Every caller that used the removed methods has to move to building complete instances up front.

For tests, I want each class built with known values and each getter checked to return exactly what was passed in, including the long fields timeStamp, endTime and trackId. A compile-level check, or a reflection test that asserts no public set methods exist on these types, would catch a setter being added back. Any serialization or storage round trip for these objects should also be tested, so a mapper that relied on setters fails in the test suite and not on a device.